In SweepRecordViewModel.changeModel(), the value read from historyModelLiveData sits in a local named only "integer". That name hides what the value means: the current history mode, show or edit. The method should read clearly without any change in behaviour.

changeModel() reads historyModelLiveData's current value and skips the work if it is null. If the value equals SHOW_MODEL, it posts an EventBusMessage(false) and switches to EDIT_MODEL. If it equals EDIT_MODEL, it posts EventBusMessage(true) and switches back to SHOW_MODEL. All of this is fine. The only problem is the local name "integer", which names the type and says nothing about the role. Renaming it to historyModel matches the LiveData it comes from. I keep the null check, the branch order, and the reversed EDIT_MODEL == ... comparison exactly as they are, so this stays a pure rename.

The variable is local to this method, so nothing else needs to change. For a test, I would pin down the toggle. Starting in SHOW_MODEL should give EDIT_MODEL and post false. Starting in EDIT_MODEL should give SHOW_MODEL and post true. A null value should do nothing.